Deleting a student from a question's student list only removes the local records and files. The answers that student already uploaded stay on the server. When the next student is added, the freed id is given out again. Once the server's answers are loaded again, the deleted student's work lands on the newcomer, and the newcomer's upload button shows as enabled. Deleting a student should also remove their answers from the server, so a new student starts empty.

Tests should pin this down. They should also confirm that a question without a proofreading step offers no proofreading for a student who finished it.

Today the delete path in QuestionUtil removes the student's question details through qService.deleteById, removes the student through sService.delete, and removes the student's folder under FileUtil.getStudentPath. Nothing tells the server. The question dialog fills itself from the server's answers, which it hands over through BaseHolder, and those answers are keyed by student id. Adding a student after a delete probably hands out the freed id. The next reload from the server then attaches the stale answers to the new student, and that student's row in the dialog shows upload as enabled.

I could filter on load, but the loader has no way to tell the old student from the new one when the ids match. The data has to go at its source. So right after the local deletes I call BaseModel().deleteQuestionDetail with the id. On failure I show the message, or the error code if there is no message, as a short toast through the application context. On success nothing needs doing. The local delete still goes ahead either way. That leaves a window where a failed request keeps the stale copy, and I'll note it but not retry for now.

BaseHolder now appears to be a Kotlin class whose instance sits in a companion object. Kotlin callers in SpotListActivity, ShowQuestionActivity, StudentActivity, CheckActivity and ErrorQuestionListActivity should use the property form, instance.data and instance.data1. The Java test's sure helper has to reach it through BaseHolder.Companion.getInstance() when it clears and polls the data. This holds unless the property is exposed as static, which it probably isn't.

The existing test that revises an answer already asks the server for student C's answers inline and expects "[5004 step 5, 5005 step 5]". I'll lift that query into a helper that returns "question step n" strings for a given student. It can then serve as both an assertion and a wait condition.

The new test walks the whole path. It adds student C on 5004, does the question by choosing B, moves on to the hand-in page, and waits until the server holds C's answer. Then it goes back to the dialog. Pressing sure again on the same question reloads nothing, so the upload button is still enabled there, which proves the setup. Next it deletes C and waits until the server forgets C, then adds 学生C again on the free id. The subtle part is forcing a reload. Reselecting the same question doesn't fetch, so the test opens 5005 through sure, returns to 5004, and only then checks that the new student's upload is disabled. Without the server-side delete, that last assertion is where the stale answer would show.

A second test covers the step logic. It opens 1.1 正数和负数 and picks 5003, a judge question that 学生B finished with proof 0. In B's row, done must be enabled and proof must be disabled, so proofreading is not offered on a question that has no such step. Both tests start from DbTestSupport.freshWork. The first sets wrote because it changes server state.